The drawing code produces redundant-cast and unused-variable warnings, such as explicit float casts on drawBitmap coordinates and touch handlers that read a pointer count they never use. Clear these warnings without changing how anything draws, so that real warnings are easier to spot.

In DrawMessageLooper, the overlay is drawn with canvas.drawBitmap using (float) casts on overlay.getOffsetX() and getOffsetY(). When the canvas is resized, the old bitmap is copied with drawBitmap(this.canvasBitmap, (float) 0, (float) 0, paint). The offsets are probably already float, or an int that Java widens to float on its own. The literal 0 widens the same way, and it still selects the float-coordinate overload of drawBitmap. So the casts are noise and I can drop them with no change in behaviour. If the getters returned double, removing the cast would stop the code compiling, so I need to check their return type. DrawEngine has the same overlay drawing, so it gets the same cleanup.

DrawEngine's onTouchDown, onTouchMove and onTouchUp each set a local pointerCount from ev.getPointerCount() and then never use it. The javadoc on onTouchDown even says so. I remove those locals and that sentence, and keep the note about undo only holding the state from before the latest stroke. No new test is needed beyond confirming that overlay placement and the canvas copy on resize look the same.